In the birthday contact sync, the flag that decides whether contacts are inserted or synced is named `haveData`, but it is true when no birthdays are saved yet. That reads backwards. It should be renamed to say what it means, consistent with the anniversary sync, with no change in behaviour.

Before the contact loop, the code takes `dbhelper.getBirthList(PublicMethod.BIRTH).size == 0` once and stores it in `haveData`. Inside the loop, a true value sends each contact row to `dbhelper.insertBirth`, which is the first-sync path. "haveData" suggests the opposite condition, so anyone reading the `if` is misled about which branch runs when the table already holds birthdays. The anniversary list does the same thing with a variable called `isFirst`, so I am renaming this one to `isFirst` to match.

This is a rename only. The expression, the single evaluation before the loop and both branches stay exactly as they are. The comment that explains the value is taken once, so every row is inserted on a first sync even as the table fills, has to be updated to use the new name. I am not changing logic here, so no new test is needed. An existing sync test should still insert on an empty table and sync otherwise.